Saved receipt addresses always go to the server with the same hard-coded postal code, whatever district the user picks, both when adding a new address and when updating one. The postal code should match the chosen district, with a sensible fallback when the district has no known code. Editing an address and saving it without touching the region also wipes out or replaces the stored province, city and county with whatever the picker last held. The region should stay as it was unless the user changes it. The add-address response handler should also not crash when the server reply is null.

Both request builders, the update path that reads from an `AddressItem` and the add path that takes `district`, put the literal "514796" into the "zipcode" parameter. The activity already holds a `zipCodeMap` and a `zipCode` value, which the region selection probably fills, though I still need to check exactly where. I'll add one small helper that looks the district up in `zipCodeMap` and falls back to `zipCode` when it finds nothing. Both builders call it, so they can't drift apart. The update path keys on `item.getCounty()` and the add path on `district`, so each uses the county it is actually sending. If both the map entry and `zipCode` are empty, a null value could still go into the parameters, and I should check how `HttpTask` handles that.

In the edit-save branch, `item2` always gets `selectedProvince`, `selectedCity` and `selectedDistrict`. Those fields only reflect the picker, so when the user edits only the name or phone, the saved region can be stale or empty. I'll overwrite the three fields only when the text in `provinceTextView` differs from `item2.getRegion()`. That means the user changed the displayed region. I compare against the displayed region instead of adding a "picker touched" flag because the text view is already the source of truth for what the user sees. This depends on `getRegion()` formatting the region the same way the text view shows it, and that needs verifying. If the formats differ, every save would overwrite the region, which is no worse than today.

The ADD_ADDRESS handler logs `obj.toString()` before it checks `obj != null`, so a null reply throws. Concatenating `obj` directly fixes that without changing the log for non-null values.

Tests should check that a district found in the map sends its own code and that an unknown one sends `zipCode`. They should also check that saving an edit with an unchanged region keeps the item's province, city and county, and that a null message object no longer crashes.